In the update-phone response handler, the request arguments are cast into a local named `phones`, though they are really the request's parameter array. The name misleads readers into thinking every element is a phone number. Rename it so the code reads correctly. Behaviour stays the same.

When the response status is "200", the success branch casts `args` to a String array called `phones`. It passes the first element to `application.setPhone` and, if a listener exists, to `fragment.listener.onVerifyResult(true, ...)`. `args` is the generic argument array that goes with the request, so calling it `phones` suggests every entry is a phone number. That is probably not the case. Only index 0 is treated as the phone here. I want the name to say what the array actually is.

I'll rename it to `params` in that branch and use it at both places that read element 0. I'm keeping the cast and the index as they are, so behaviour does not change. The "206" branch also gets the application object, and I should check whether it reads `args` too and, if so, name it the same way. No test needs to change, because nothing observable changes. An existing check that a "200" response stores the phone and notifies the listener with `true` and that phone should still pass.